The placement lambda that positions child nodes in the primary and secondary boxes refers to types that do not fit what it actually does. It casts its argument to a drawing scope, treats its children as layout nodes, takes its alignment as an unclear Alignment2, and passes a direction value drawn from a velocity type. The class also extends a base with an unclear name instead of the standard Kotlin lambda base. The code should name the real placement scope, placeable, alignment and layout-direction types, with Kotlin imports where needed. Behaviour should not change, so that the file type-checks against the rest of the codebase and is easier to read.

Today `LayoutPassFunction` switches on `type`. Case 0 reads `primaryNodes`, `primaryWidth` and `primaryHeight` from `LayoutState`. Every other value reads the secondary fields. Each branch walks the array, skips null slots, and packs the node size and the container size into longs, with width in the high 32 bits and height in the low bits masked by `0xFFFFFFFFL`. It asks the context's alignment for an offset, unpacks x from the high half and y from the low half, and places the node through a static `placeNode` on the scope. The arithmetic is sound. The types it is written against are the problem: `DrawScope`, `LayoutNode`, `Alignment2` and `Velocity.Ltr` do not describe a placement pass, and `LambdaBase` is not the Kotlin runtime lambda class.

The cause is naming drift. Other files are moving to the real names: `DrawScope` stays for the actual drawing code, modifiers become `Modifier`, and the Kotlin function interfaces get explicit imports. The receiver here is a placement scope and not a draw scope, and what gets placed is a measured `Placeable`. So I am retyping this file to `PlacementScope`, `Placeable[]`, `AlignmentBias` and `LayoutDirection.Ltr`. It will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, with the imports for those plus `kotlin.Unit`.

I could pull the two branches into one helper, since the comment already says they must change together. I am keeping this a pure rename so that behaviour stays identical and the change is easy to check. The duplication stays for now. I only need to make sure both branches get exactly the same edits, which the comment on the secondary branch already warns about. The parameter keeps its name `drawScope` even though it is now cast to a placement scope. That is a bit misleading, but renaming it is out of scope.

Other things need a look. `LayoutState.primaryNodes` and `secondaryNodes` must really be typed as `Placeable[]`. `layoutContext.alignment` must be an `AlignmentBias` whose `align` takes the two packed longs and a `LayoutDirection` and returns a packed long. `PlacementScope.placeNode` must accept a `Placeable` and two ints. `Placeable` must expose `width` and `height` fields. The `invoke` signature should still return whatever `Lambda`/`Function1` expects, probably `Unit.INSTANCE`.

The edge cases are the same before and after. Null slots are skipped and leave no gap. The masking keeps a negative height from spilling into the width bits. Alignment always resolves left-to-right. Any `type` other than 0 goes to the secondary box. A test should pin down exactly those behaviours. For a 3×5 node in a known container, it should check that the offset passed to `placeNode` matches the alignment result unpacked as x high and y low. It should check that nulls are skipped, that both branches place into their own box dimensions, and that `LayoutDirection.Ltr` is the direction passed to `align`.